Several dialog field panels each carry their own private helper that builds a label-plus-field row. ConfigurationFields, SapforSettingsFields and DVMSettingsFields all do this, and ModuleFields even uses a different layout manager. The copies have drifted apart: one hardcodes the preferred width, another takes a span, another takes preferred and maximum sizes. As a result, labels and fields are not guaranteed to line up or size the same way from dialog to dialog. We want every dialog's rows built one consistent way, so the forms look uniform and a future tweak to row layout happens in one place.

In ConfigurationFields the constructor calls a private addRow(row, text, field, preferred, maximum). It puts a JLabel in column 0 with ANCHOR_WEST, FILL_NONE, fixed sizing and indent 2. It puts the field in column 1 with FILL_HORIZONTAL, SIZEPOLICY_WANT_GROW horizontally, and the given preferred and maximum sizes. The name row gets 150 wide with no maximum. The two spinners get 80 preferred and 80 maximum. The sibling classes have near-identical copies, differing only in which parameters are fixed or exposed. That duplication is the real problem.

I plan to lift the helper into a static method on the DialogFields interface, which every one of these classes already implements. It takes the panel, row, label text, field, column span, preferred size and maximum size. That signature covers every existing variant: span is 1 here and in SapforSettingsFields, and DVMSettingsFields needs 2 for its first two rows. Preferred and maximum stay parameters because this file needs the 80/80 spinner sizing. I considered pushing the other variants onto ConfigurationFields's narrower signature, but that can't express DVMSettingsFields's span. A default instance method wouldn't work either, because each class holds its panel in its own field.

Here the calls should pass content explicitly and span 1, keeping the same sizes. The private addRow and the JLabel import then go away. Component and Dimension are still used, so those imports stay. The checkbox and spacer rows are untouched. The other classes move to the shared helper as well. ModuleFields switches from GridBagLayout to GridLayoutManager so it can use it too, which changes its appearance and is worth checking visually. A test should pin down that each row's label lands at (row, 0) and the field at (row, 1) with the given span. It should also check that the field keeps the preferred and maximum sizes passed in, such as the 80/80 spinners here.